The stop info screen's setup code carries leftovers that lint flags. A location text string is initialised to an empty value and then overwritten at once. The phone numbers are built in a separate temporary variable and copied into the displayed one only at the end. I want this section tidied so the warnings go away, with the location and phone fields showing exactly what they show today.

Right now locationText is declared as an empty string and then overwritten with the display name, a newline and the display address, so the first value is never read. The phone block declares both aPhoneText and aPhoneFixed. It fills aPhoneFixed with the fixed number when that is non-empty, then adds the mobile number, with a newline only if something is already there. At the end it copies the result into aPhoneText. The extra variable is only a relay. It also reads oddly, because aPhoneFixed ends up holding the mobile number too.

I'll declare locationText at the point where it is built and do the phone work directly in aPhoneText, which still starts as an empty string. I'm keeping that initial value rather than using a ternary or a joiner, because the no-number case has to produce an empty field. The newline test against the empty string also depends on it. I need to confirm the behaviour holds for all four cases. Both numbers give two lines. A single number gives one line with no stray newline. Neither gives an empty field. A test on these cases would be worth having. The same sort of clean-up is needed in the trip info activity, LoginActivity, BLMSUtils and TripActivity.